Several UI lambdas and jobs type their coroutine scope as the unclear `tg.a0_2` instead of the real coroutine scope type. That makes the code hard to read and hard to connect to standard coroutine APIs. `ReviewListLambda` should declare its scope with the proper coroutine scope type, the same way its sibling classes do.

Right now `ReviewListLambda` stores its `scope` field as `tg.a0_2`, and its constructor takes `coroutineScope` as `tg.a0_2`. The name says nothing about what the object is. The same opaque type shows up across related classes: `WordListBuilder`, `WordListContent`, `ConditionalSubmitAction`, `DictionaryExampleLambda` and `LoadWordBookJob` all carry a coroutine scope under it. So I'm switching to `kotlinx.coroutines.CoroutineScope` in all of them together, and not adding a wrapper or alias that would keep the opaque name alive.

In this class the change is only the field type and the one constructor parameter type. The parameter position stays the same, between `request` and `options`. The doc comment warns that parameter order, field order and call order all differ, so I'll make sure the assignment of `scope` from `coroutineScope` still lines up. Callers that build `ReviewListLambda` must pass a value of the new type, so they probably need a look too.

There is no behaviour to test. Compiling the whole set together is the real check, along with confirming that any cast or call site that still uses `tg.a0_2` has been updated.